The download progress code carries redundant type conversions, such as explicit casts of byte counts to double before passing them to the megabyte-size helper. They add noise and obscure what the label shows. I want this tidied across the download screens so the code reads plainly while the progress text stays exactly the same.

In the progress callback, minuteleft shows the current and total size as "current/totalMB". Each byte count is cast with (double) before it goes to Constant.getFileSizeInMb. Those counts are probably longs, and Java widens a long to double on its own when the parameter is a double, so the casts add nothing. I drop them rather than change the helper's signature, because the label's format and values should not move. Before I do, I need to confirm that getFileSizeInMb has only a double signature. If it also had a long or int overload, removing the cast would silently switch to that overload and could change the rounding.

The same cleanup applies in the other download screens and the service. There I remove the redundant casts, the "" + string concatenations and the Long.parseLong round-trips. A test should pin down that for fixed currentBytes and totalBytes the minuteleft text is identical, including when totalBytes is 0.